The popular-hit detail presenter no longer compiles against the updated shared auction libraries. The tracking parameter builder renamed its position setter. The like-toggle flow calls an operator on the Rx observable by a name that does not exist. The endless-list adapter in the shared UI library now expects its own list-status listener type. Code that logs tags also expects an upper-case TAG constant. I want the presenter brought back in line so the popular-hit screen builds again. Click tracking, buy-now tracking, like tracking and paging should behave as they did before.

The presenter implements the app's own ListDataStatusListener, the adapter's item event listener and Presenter for its fragment view. In the item-click, buy-now and like handlers it builds ECEventParams with a ranking title and an item, plus an action in the like handler. It ends each chain with setPosition. Elsewhere, ECSubCategoryFragment is also moving from setPosition to withPosition, so the builder method has probably been renamed across the project. I follow that name here rather than adding a local shim.

The like path asks the store for getLikeResult and observes on the main thread. It then calls an operator named c with an UpdateLikeItemManagerFunction, which is not a real Observable method; its meaning is unclear. I read the intent as transforming each emitted value through that function, so map is the fitting operator. I need to check whether UpdateLikeItemManagerFunction still exposes its transform under the name apply. I wrap it in a lambda that calls apply, because I am not sure it implements rx's Func1 directly and so could not be handed to map as is. The Action1 subscriber below stays unchanged.

The RecyclerView endless adapter in the shared libs.auction UI package declares its own nested ListDataStatusListener. The presenter is probably passed to it as that listener. So I add that interface to the implements clause alongside the existing one rather than replacing it, since other callers may still rely on the old type. The nested interface's methods still need a look to see whether the existing overrides satisfy both signatures. If they don't, I add the missing methods.

I keep the lower-case tag field for existing references and add an upper-case TAG that aliases it, so both names resolve to the same simple class name. A test should check three things. The click, buy-now and like events still carry the expected position: the list position for clicks and likes, and zero for buy-now. The like result still flows through the item-manager update before the subscriber runs. The presenter is accepted by the endless adapter as its listener.